The create-team dialog's view model hands observers raw API response wrappers. A failed balance request posts null and then stops, so the dialog never loads positions. The fetched futures balance is also not kept with the user's asset data. The dialog should receive plain values instead: the create request's success flag, the balance entity and the list of held positions. The balance should be stored with the user's assets. Positions should reload after the balance request whether it succeeds or fails. The retry actions must keep working for both requests.

Right now `CreateTeamDialogViewModel` has three `SingleLiveEvent`s typed to response wrappers: `ContractBalanceResponse`, `ContractHoldResponse` and `UniversalResultResponse`. Each `launchOnlyResult` call posts the raw response through an inline lambda. `fetchFutureAssets` posts null on failure, and the caller has to read that as a finished, failed request. `loadContractPositions` is only triggered by someone else, so a failed balance fetch leaves the positions empty. Nothing stores the balance anywhere except in the event itself.

I want the success and failure handling in one place, so I'm replacing the inline lambdas with a single `CreateTeamDialogCallback` class. It takes the view model and an action code. Code 0 is balance success, which stores the balance with the user's assets, publishes it and then calls `loadContractPositions`. Code 1 is balance failure, which only reloads the positions. Code 2 is the create-team result and code 3 is the positions result. Separate lambdas would each repeat the unwrap-and-post logic, and I would still need a path from both outcomes of the balance fetch to the positions reload. With one class, that chaining sits next to everything else. The events now carry unwrapped types. `futureAssets` becomes `Boolean` for the create request's success flag, `contractPositions` becomes `ContractBalanceEntity` for the balance, and `createTeamResult` becomes `List<ContractHoldEntity>?` for the positions. These names no longer describe what they hold, which is unclear, so I'm putting a comment above the fields that spells out the mapping. Every observer of these three events probably needs a look, because their payload types and meanings change. I still need to check exactly where "the user's assets" live before the callback writes to them.

The retry action class `CreateTeamDialogAction` currently has its calls crossed. It calls `loadContractPositions` statically and `fetchFutureAssets` on the instance, while in Kotlin `fetchFutureAssets` is the `@JvmStatic` companion function and `loadContractPositions` is a member. I'll swap them so case 0 calls `viewModel.loadContractPositions()` and the default case calls `CreateTeamDialogViewModel.fetchFutureAssets(viewModel)`.

Edge cases: the positions list is nullable, so observers must handle null. Failures of `createTeam` and `loadContractPositions` stay ignored, so their events emit only on success. Tests should cover these points:
- A failed balance fetch posts nothing to the balance event and still triggers a positions load.
- A successful fetch stores the balance, posts it and then loads positions.
- `createTeam` posts a Boolean to `futureAssets`.
- Both retry actions re-issue the right request.